The cart row adapter binds its item views through the project's own view-lookup helper, while other screens call that same helper under a different method name. Each binding method therefore depends on whichever in-house wrapper it happened to pick up, and it is unclear whether the two behave alike. The cart adapter, and the chooser, ratings and onboarding screens alongside it, should find child views the way standard AndroidX view binding does. Every required view should still be checked, and a missing view should still raise the same "missing required view" failure naming its ID.

Today the cart adapter's binding code fetches roughly two dozen children from the inflated row through `ViewFinder.findView`. It casts each to the expected type (TextView, EditText, ImageView, LinearLayout, ConstraintLayout) and nests a null check for each one. Before each lookup it sets `missingId` to the ID about to be fetched, so if any check fails the exception names the first absent view. Two of the lookups, 2131362506 and 2131363462, are only tested for presence and never stored. The root is cast to LinearLayout at the end.

The problem is the helper itself. This file calls `ViewFinder.findView`, but the ratings screen and the onboarding pager call `ViewFinder.find`. So the in-house utility is reached through at least two entry points, and I would have to read it to know whether they act the same. AndroidX already ships `ViewBindings.findChildViewById`, which the generated binding classes use for exactly this job. Moving every caller onto it removes the question. It also leaves one dependency the toolchain already owns.

I could instead make `ViewFinder` forward to the AndroidX method and leave the call sites alone. That keeps a wrapper nobody needs and keeps two names alive, so I'd rather change the callers directly. In this file that means swapping the import for `androidx.viewbinding.ViewBindings` and replacing each `ViewFinder.findView(view, id)` with `ViewBindings.findChildViewById(view, id)`. The casts, the `missingId` bookkeeping, the nesting order and the presence-only checks all stay as they are, so the binding does the same thing step by step. The chooser, ratings and onboarding screens need the same swap, and probably other files too. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to search the whole project first.

The edge case I care about is the lookup semantics. As I understand it, `findChildViewById` searches the children of a ViewGroup and does not match the root view itself. If `ViewFinder` matched the root too, any ID here that belongs to the row's root would start coming back null and throw. I need to read `ViewFinder` to confirm how it behaves, and check the row layout to make sure none of these IDs, including `R.id.inputQuantity`, `R.id.buttonPlus` and `R.id.buttonMinus`, sits on the root LinearLayout. The comment about casting the root suggests the root is handled apart from these lookups, but I want to verify that rather than assume it. The same check applies to the other screens' root views.

The dependency also needs a look. `androidx.viewbinding` has to be on the classpath for every module that holds these files. If view binding is already on for the build, that is already true; otherwise the artifact must be added. Some of the lines now get longer, but that is only formatting.

A test should inflate the real cart row layout and run the adapter's binding. It should check that every kept field is non-null and has the right type. A second case should inflate a layout variant missing one required view, such as the stock text or one of the two presence-only views, and assert that a NullPointerException is thrown naming that view's ID. Matching tests for the onboarding pager and ratings screen would pin the same contract there, including the "Missing required view with ID: " message the onboarding adapter builds.